The UI widgets set view visibility with bare integers (0 for visible, 8 for gone, 4 for invisible), so a reader has to remember what each number means. Visibility calls should read clearly by name and keep behaving exactly as they do now.

In DefaultFooterView, setFooterSpecialText hides tvFooterSpecialText with setVisibility(8) when the text is null and shows it with setVisibility(0) otherwise. The same pattern runs through the other widgets in this package. DefaultHeaderView, ProgressButton, OfferSelectionBlock, ActionButton, ActionUpdateView and FancyLoadingButton all use these numbers, and FancyLoadingButton also uses 4. Some places carry comments such as "Visibility 0 is VISIBLE and 8 is GONE" only to explain the numbers, which shows they are hard to read. The fix is to use the framework constants View.VISIBLE, View.GONE and View.INVISIBLE. Their values are the same integers, so behaviour does not change.

A local enum or helper would be another way, but it adds a layer for no gain. The framework constants are the standard choice. DefaultFooterView needs an android.view.View import, and so does DefaultHeaderView. The other widgets probably already import View or need a check. Existing tests should pass unchanged. A test could confirm that a null text leaves tvFooterSpecialText GONE with empty text, and that a non-null text makes it VISIBLE.